In the video search screen, when someone picks a suggested place (for example after typing 苏州) and the server has no notes for it, the place list stays on screen. They should see the empty results grid with "没有找到相关视频" instead, so it is clear the search ran and found nothing.

Picking an entry in the place suggestions (v_rv_search_address) should run a note search and switch the screen from the place list to the results grid. When the server answers video/note/search with nothing at all, the switch probably never happens. My guess is that the handler treats a null body as a failed call and returns early. That leaves the suggestions, with entries like 拙政园, in view. Only a non-empty list seems to reach the code that hides the place list and shows the grid.

I want a null or empty answer to count as zero results. The screen should still hide the place list and show the grid in its empty state. I don't want to add an error toast, because "no notes here" is a normal outcome, not a failure. The regression test routes video/note/search to return null and opens the search from the 圈圈 tab. It types 苏州, settles, and taps the first place. Then it checks that the screen shows "没有找到相关视频" and no longer contains 拙政园.